AllosStoreCategoryUi's equals and hashCode depend on Scale$$ExternalSyntheticOutline0 and io.grpc.Deadline$1, helpers with unclear names from unrelated animation and gRPC packages. A reader cannot tell what they do, and a simple UI model is tied to those libraries. Equality and hashing should read plainly, with the same results, including isSelected taking part.

Right now hashCode builds its value with Scale$$ExternalSyntheticOutline0.m(this.name, this.id.hashCode() * 31, 31), and equals compares id and name through Deadline$1.areEqual. Neither name says what it does, and the model has no reason to import an animation class or a gRPC class. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-aware field comparisons, and spell out the hash as (id.hashCode() * 31 + name.hashCode()) * 31, then add 1 or 0 for isSelected as the code already does. I prefer plain arithmetic over keeping or rewrapping a helper because the formula is short, and written out it shows the usual 31-multiplier combination. Both id and name are dereferenced directly, so both must be non-null. The comment already says this for id, and it probably holds for name too.

Other models use the same helpers and get the same cleanup: ChangePasswordModel, ButtonData, BenefitHistoryEmptyState, and the Allos button models. The button models also switch Action$OpenBenefits and Action$OpenCoupons to the nested Action.OpenBenefits and Action.OpenCoupons. Tests should pin down four things. Categories with the same id and name, one selected and one not, must hash exactly one apart and must not be equal. Identical categories must be equal and hash alike. A different name must break equality. The hash should match the written-out formula.